In a meeting room, other members' video is not shown properly today. When someone else joins, they should appear as a small tile in the strip at the top. Tapping that tile should move their video into the main view. When they leave, the tile should go away and the user's own video should take over the main view again. Without this, a group call only shows yourself.

The meeting activity has a main video container, `layout_parent`, and a strip for the other members, `layout_top_three`. The test flow currently creates a room, checks that the meeting opens and then leaves. Nothing checks what happens when a remote member joins or drops out, and the activity probably does not react to those events, or reacts incompletely. I need to handle the remote-user join and leave callbacks. On join, a tile is added to the strip. Tapping the tile swaps that member's surface into the main container. On leave, the tile is removed, and if that member held the main view, the local user's surface, tagged with `Constants.getUser().uid`, goes back into it.

For the test, I need a way to simulate a remote member from the test side. The `AVChatManager` used under test probably needs a `remoteUser(account, joined)` hook that fires the observer. That fake lives in another file. Tagging each video view with its account makes "who is in the main view" checkable through `getChildAt(0).getTag()`. Callbacks probably arrive asynchronously, so the test should wait with `Looping.until` for the tile count to reach 1 and then 0. The key case to pin down is leaving while the departing member holds the main view.